The log upload task still relies on the analytics framework's own file-maintenance, logging and task types, while the rest of the app is moving to a shared base layer and a single app-level helper for these jobs. The effect is two parallel sets of utilities that do the same work: flushing pending analytics data, pruning old log files, and clearing directories. The upload task should use the shared logging and task types and the app's common helpers. Its behaviour must stay exactly as it is, so log collection, packaging and upload keep working while the duplicate utilities can be retired.

Right now LogUploadTask implements Task from analytics.core.framework.task, logs through analytics.core.framework.logging.HiLog, and does all of its file housekeeping through LogFiles. Before packaging, it flushes analytics data and then calls deleteOldLogFiles on the zip path with a limit of 5. It clears the big-zip directory with deleteRecursively, but only when the network type is not empty and is not "2G". It deletes the second file when the big-zip size check fails. After an upload attempt it deletes the big-zip directory whether the upload worked or not, because the key exists only for this run.

Other files are already being moved to base.core.framework.log.HiLog, and CommonUtils helpers are being split out to FileUtils. That leaves this task as one of the remaining places still tied to the analytics-framework copies. I plan to point Task and HiLog at base.core.framework and send the three file operations through app.config.NotePadUtils. I am not adding a local adapter, because it would only bring the duplication back. I will keep the storage imports (PathConstants, DeviceIdReader, DirectoryHelper) as they are, since they are not part of this consolidation.

The call sites need their arguments and order kept exactly as they are. That means flush first, then prune to 5, and recursive deletes of the same File objects. The ordering comments also have to keep matching what the code does. I need to confirm that NotePadUtils really has flushAnalyticsData, deleteOldLogFiles(String, int) and deleteRecursively(File). Its semantics also have to match LogFiles: whether the limit counts files that are kept, and whether deletion stays quiet when the path is missing. The base Task interface has to declare the same method signature the task overrides, or the override breaks. Callers that schedule LogUploadTask as the old Task type probably need updating as well.

A test should check a few things. After a run with more than five old files, at most five remain. The big-zip directory is cleared on a good network but left alone when the network is "2G". The big-zip directory is gone after the upload both when it succeeds and when it fails.